The settings test for "clear cache" passes without proving that anything was cleared. Today it only taps the clear-cache row, confirms the dialog, and checks the success toast and the "0M" size label. An empty cache would give the same result. I want the test to first put a real image into the image cache, then clear it, and show that the file is actually gone. A regression where the label resets but the files stay would then be caught.

Right now clearCacheConfirmedEmptiesTheImageCache builds a SettingActivity, clicks clear_cache_layout, presses the positive button of the latest AlertDialog, and asserts on the toast text and on cache_size_textview reading "0M". The cache was never filled, so the "0M" check holds whether or not clearing works. The test name claims more than the assertions check.

To fix that, the test should fill the cache through the app's own path instead of writing a file by hand. That keeps it honest about where the loader really stores things. I'll ask com.lanneto.image.ImageLoader to displayUserFace an avatar URL into a throwaway ImageView built on the activity. A fixed AVATAR constant using a documentation-range address will do. Loading is asynchronous, so I'll use TestSupport.waitFor until getCacheFile(AVATAR).exists() turns true, and assertTrue on it, so a failed download fails loudly rather than passing by accident. The test server behind FreshServer probably has to serve that media path for the download to land. I still need to check that, along with whether getCacheFile is reachable from this test or needs opening up.

After the click and the confirm, the existing toast and "0M" assertions stay. A new assertFalse on getCacheFile(AVATAR).exists() pins down the real behaviour: clearing removes the stored file, not just the label. That needs waitFor, assertTrue, assertFalse, ImageView and ImageLoader imported.